The sandcow's spawn egg colours are written as negative decimal ints like -256 and -6724096, so nobody can tell which colours they are or edit them easily. They should be written so the ARGB channels are readable, with the egg looking exactly as it does today.

In preInit, the sandcow is registered through EntityRegistry.registerModEntity, and the last two arguments are the spawn egg's primary and secondary colours. The comment already says they are ARGB, but -256 and -6724096 are those ARGB words with full alpha read as signed ints, so the actual colour is hidden. -256 is 0xffffff00, a yellow, and -6724096 is 0xff996600, a brown. I'm writing them as hex literals because Java accepts a hex int literal with the top bit set without a cast, and it gives the same bit pattern. I prefer that to keeping the decimals and explaining them in a comment, because the colour can then be read straight from the value.

The zombiecow, smartcow and redstonecow registrations use the same negative-decimal pattern. I'm converting them the same way so the mod stays consistent. The redstonecow comment that calls the ints "negative" needs rewording. A test should pin down that each new literal equals the old decimal, for example that 0xff996600 equals -6724096, so no egg changes colour.